The Robolectric job tests each set up the app by hand. Every test class nulls the TextDao and DbHelper singletons through reflection and binds the BLE service to HomeActivity itself. It builds TextItem rows inline and inserts them. This copied setup is spreading as new test classes for the home preview and sending are being written, and each copy can drift from the others. I want all job test classes to share one way to reset app state, open the home screen with its service bound, and save a text with given settings, so the tests stay short and stay consistent.

Right now the reset method in ViewsJobsTest clears TextDao.instance and uses reflection to null the private static "ins" field on DbHelper. openDeviceSearch registers BluetoothLeService with the shadow application through setComponentNameAndServiceForBindService, then builds HomeActivity. deleteCheckedText builds TextItem objects in a loop and inserts them through the DAO. The new HomeJobsTest and SendJobsTest need the same three things, plus more. They need a saved text with two extra numeric settings, and they need the main looper idled. Repeating the reflection and service binding in every class is fragile. If DbHelper's field name changes, or the service class changes, every copy breaks on its own.

So I'm moving this into a shared test helper, Harness. It gets a reset(), a home() that binds the service and returns a set-up HomeActivity, a save(text, a, b) that inserts a TextItem, and an idle(). I'm not putting it in a JUnit base class. The tests already import its members statically (save, idle), and a plain helper keeps each test's @Before explicit. In ViewsJobsTest, reset becomes Harness.reset(), openDeviceSearch uses Harness.home(), and deleteCheckedText saves "AB" and "CD" with zeros for the two extra arguments. The imports for ComponentName, CheckBox, DbHelper, BluetoothLeService and Field are no longer needed. Before counting on zeros as harmless defaults, I should check what those two arguments mean. The home tests suggest the second one acts as a checked flag. I still need to confirm how FontListActivity orders its rows, because the test clicks position 0.

The loading-dialog timeout test in TextJobsTest goes away. The send tests now check that success dismisses the dialog so its timeout never fires. The existing assertions in ViewsJobsTest have to keep passing unchanged. In particular, the permission request code 5 must still be recorded once the home screen comes from the helper.